Several screens, including the vendor list, vendor details form and vendor tabbed panel, now report errors and warnings through MessageDialogs. They call it with names it does not have, such as showError, showMessage and showWarning with one or two strings, so those screens do not compile. Every one of those calls should work and show the kind of dialog it asks for. Messages shown through MessageBox should also be owned by the same main window that setParentFrame records, so they do not float apart from the app.

MessageDialogs has its own set of methods: showDatabaseError, showDatabaseLoadError, showErrorDialog(String, String), showInfo, showReportError, showValidationError, askOptions, askConfirm and a component-based showMessage. setParentFrame only stores parentFrame. The screens being moved over still use the names their old dialog helpers had. VendorTabbedPanel calls showError(String) and showMessage(String), and VendorListPanel calls showWarning(String, String). Other callers probably use names like showAlert, showConnectionError, showOptionDialog, askChoice, confirmSave and askContinue. None of these exist here.

Editing every call site would touch far more files and mean deciding the right dialog at each one. Instead I am adding thin aliases that forward to the existing methods, so each call keeps its meaning in one place. The single-string error variants (showError, showErrorMessage, showAlert, showMessage) go to showDatabaseError, because the vendor messages they carry are database failures. showConnectionError goes to showDatabaseLoadError. Single-string showWarning goes to showReportError, for a missing selection before a report. The four-argument choice helpers return askOptions, and askContinue returns askConfirm. The overloads need care: showError(String), showError(String, String) and showError(Component, String, String) have different arities and resolve cleanly. A new one-string showMessage also sits next to the component-based one without clashing. showWarning(Component, ...) shows a WARNING_MESSAGE directly, but showWarning(String, String) forwards to showInfo. Whether that gives "No Item Selected" the right icon still needs a look.

setParentFrame should also call MessageBox.setOwner(parent), so callers that show messages through MessageBox get the same owner frame. Tests should check that each alias reaches the intended target and returns its int result unchanged, and that setParentFrame updates the MessageBox owner. A compile of the vendor packages should confirm every name resolves.